The real-time map's bus minutes come out wrong. On devices whose locale uses a comma as the decimal sign, the formatted value cannot be read back as a number. Halves also round the wrong way: 0.125 gives 0.12 and should give 0.13. Minutes should be correct whatever the locale, with halves rounding up.

Right now `df` is built from the pattern "0.00" with no symbols passed in, so it takes the default locale's decimal separator. In a comma locale it writes something like "0,13", and the helpers that hand the result to parseDouble then fail or misread it. `DecimalFormat` also rounds with HALF_EVEN by default. That is why 0.125 becomes 0.12, while a user expects 0.13.

The codebase already works with BigDecimal and RoundingMode, so I could rewrite each helper around BigDecimal.setScale. It is smaller and covers every caller to fix the shared formatter once. I will give it `DecimalFormatSymbols` from `Locale.ROOT` so the separator is always a point, and set HALF_UP on it in a static block. A test should pin down that twoMultiply(1, 0.125) gives 0.13 and that twoMultiply(3, 2.5) stays 7.5. There is a caveat: a double such as 0.125 is exact, but values that are not exact binary fractions may still be nudged by representation before they are rounded.